Starting a meeting from the home page, or passing through the meeting password screen or the exit-meeting screen, can wipe out the home page. These call screens start themselves by clearing their task, and today that task seems to be the same one the home page lives in. When the meeting ends, the user can land on the launcher instead of back on the home page. The call screens should keep clearing whatever meeting screens came before them, but only within a task of their own that sits above the home page. The home page's task should never be cleared.

The meeting call screen is launched with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and so probably are the password and exit screens. That combination clears the whole task the started activity belongs to. Which task that is depends on the activity's declared taskAffinity. If MeetingCallActivity, InputPasswordActivity and ExitMeetingActivity fall back to the app's default affinity, they share it with MainActivity. Clearing "their" task then destroys the home page too. That fits the symptom of the home page disappearing once a meeting starts or ends.

One option is to drop CLEAR_TASK from these launches. But the flag does real work: a call replacing the password screen, or the exit screen replacing the call, should leave no stale meeting screens behind to return to. The smaller fix is to give the call screens their own shared affinity in the manifest and leave MainActivity alone. CLEAR_TASK then only sweeps the meeting task, and the home page's task stays below it. All three screens must share one affinity. If the password screen and the call screen lived in different tasks, clearing one would leave the other's screens behind. I still need to check the manifest for any other screen started the same way.

Robolectric doesn't really model tasks being cleared, so a test that checks whether the home page survives would prove little. Instead the test should pin down the declarations and the launch. The call reached via CallFlowTest.signIn and CallFlowTest.meetNow carries both flags. Its affinity differs from MainActivity's. The password and exit screens share the call screen's affinity. I'll add a small helper that reads taskAffinity through the package manager's ActivityInfo for a given activity class.

The test needs the RECORD_AUDIO and CAMERA permissions granted and a registered account before signing in, like the other meeting tests. It also needs imports for ComponentName, Intent, MainActivity and assertNotEquals. No production Java changes are expected; the fix itself is probably only the manifest.